The app logs through its own Logger.LogForest wrapper, while related code is moving to Timber. In the notes screen, the debug message for updating a call's notes should go through Timber, so that all logging shares one backend and one configuration.

In NotesFragment's save path, the code checks the noteId, reads notesText, and logs "Updating notes for call " plus viewModel.callId through Logger.LogForest.debug. After that it checks that callId is not blank and posts the loading state. The same kind of migration is happening in several other classes, where debug calls become Timber.d and info calls become Timber.i. I want this call to match so that filtering and planted trees behave the same everywhere. The fix is to import timber.log.Timber and switch the call to Timber.d with the same message text. The failWith call on an empty noteId stays on Logger for now. Its semantics (it possibly throws) need a separate look before it moves.

Nothing else in the flow changes. The message, the order of checks and the navigation observer stay the same. Apart from making sure a Timber tree is planted in debug builds, there is little to test. It is worth confirming that the notes save still posts its states and that the log line appears under Timber.